On the buy screen, pressing the paste button when the clipboard holds a URI clip, such as a content link to an image, should leave the address field unchanged. There is no test that checks this. Without one, the address could later end up filled with a link or garbage without anyone noticing.

The test class already opens BuyActivity through its open() helper. It checks how the area picker fills the area TextView, including its text and the tag holding the codes. The paste button is pasteBtn and it feeds addressET. No test covers what happens when the clipboard holds something that is not text. ClipData.newRawUri builds an item whose getText() is probably null. Depending on how the paste handler reads the item, that could throw, or it could coerce the URI into text and drop it into the field. That is the case I want pinned down.

I only add a Robolectric test, with no change to the activity. The test puts a raw URI clip on the ClipboardManager taken from the activity, clicks pasteBtn, and asserts that addressET is still the empty string. It needs imports for ClipData, ClipboardManager, Context and Uri. The handler itself still needs a look. If it calls coerceToText, a raw URI clip would probably produce the URI string and this test would fail. In that case the handler has to be fixed rather than the test weakened.